The members-injector classes for our fragments, ChannelFragment's among them, still carry markers and imports from an internal package under short, unclear names: the class-level `r` and `e` and the method-level `j`. Other injectors already use Dagger's own internal annotations. This mix is hard to read and hard to search. Each injector should mark itself and its field-injection methods with the standard Dagger annotations, so every injector reads the same way and the field-name strings stay plainly tied to the fields they describe.

Today ChannelFragmentMembersInjector imports `j` and `r` from an internal package. It marks the class with `@r` and with a fully qualified `@...dd0.e`. Each static inject method (injectDownloadManager, injectImageSelector, injectNavigator) carries `@j` with the fully qualified name of the ChannelFragment field it writes. The method bodies assign the public fragment fields directly and stay as they are. Only the markers need to change.

I am matching what is happening across the other injectors. ProductsListFragment's, ProgramLinkedExhibitorsFragment's, OfflineScanListFragment's and the k30 ones move from the `dd0` names to `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. The contacts injectors move from a `daggerinternal` package to the same targets. From those pairings, `e` maps to DaggerGenerated, `r` to QualifierMetadata, and `j` to InjectedFieldSignature. Here I import InjectedFieldSignature and QualifierMetadata and write DaggerGenerated fully qualified, mirroring the two existing spellings. Importing all three would also work, but this keeps the edit minimal.

The field-signature strings must stay byte-identical, because each one names the field its method writes, such as `...ChannelFragment.downloadManager`. Once nothing in this file uses `j` and `r`, their imports go away. Whether the `dd0` classes can be deleted depends on the remaining injectors, and that still needs a look. Retention and targets of the Dagger annotations should also be checked, to confirm they fit class and method use as the old markers did. There is no behaviour to test beyond compilation. A useful check is that the project builds, and that each InjectedFieldSignature value matches an existing public field on the fragment it names.